Glide's caches cannot tell BlurTransformation instances with different blur radii apart. Two instances with different radii compare equal and share a cache key, so an image requested at one blur strength can come back at another. Each radius should be cached as its own result.

Right now `equals` returns true for any other BlurTransformation, whatever its radius. `hashCode` returns only `keyName.hashCode()`, and `updateDiskCacheKey` feeds in only `keyBytes`. Glide uses these to build its memory and disk cache keys. So a request with radius 25 after one with radius 5 for the same source can get the radius-5 bitmap back. The fix is to make the radius part of identity in all three places together. If I changed only `equals`/`hashCode`, the disk cache would still collide.

For the disk key I append the radius as four big-endian bytes using a `ByteBuffer`. I don't bake it into `keyBytes`, which is probably a shared constant built from `keyName`. Mixing `radius` into `hashCode` as `keyName.hashCode()*31+radius` keeps it consistent with the new `equals`. A test should check that equal radii compare equal with equal hashes and identical digests, and that different radii differ in all three.